The navigation and user menu data is modelled several times over, in different packages under different names. The base activity uses one menu type, the module activity imports a different one, the menu updater uses its own state classes, and the drawer adapter uses yet another set. The same menu therefore has different types depending on who handles it. Code that passes it from the app config into listeners, popups and the toolbar either does not line up or needs conversions. Please settle on one shared menu model used throughout navigation, so every part of the app agrees on a single representation and the duplicates can go.

Right now the base activity imports `MenuData`, `MenuSegment` and `SearchTemplate` from `app.menu`. `MenuData` is the type it uses in the `navigationMenuUpdate` and `userMenuUpdate` listener callbacks, in `setupNavigationMenu` and `setupUserMenu`, and in the locals that hold `AppConfig2.getNavigationMenu()` and `AppConfig2.getUserMenu()`. It is also the type `onPrepareOptionsMenu` casts to when it reads the anchor view's tag. The module activity overrides the same callbacks but imports a `MenuData` from `app.core.navigation.model`. `NavMenuUpdater` works with `NavState`, `SearchState` and `FooterState` from `app.navmenu`. `NavMenuAdapter` pulls `NavigationMenu`, `NavigationGroup` and `NavigationSection` from `app.core.nav.model`. These are four models for one concept.

I'll make `app.navigation.model` the single home and use `NavigationMenu` as the menu type, with `MenuSegment` and `SearchTemplate` living beside it. In this file that is a mechanical type swap. The imports change, the two listener overrides and the two setup methods take `NavigationMenu`, and the locals and the anchor-tag cast use it. I'm not adding conversion helpers or keeping `MenuData` as a subclass or alias. That would leave two names for the same thing, and the confusion would come back the next time someone imports the wrong one.

Signatures have to match exactly across files. The `@Override` on `navigationMenuUpdate` and `userMenuUpdate` means the listener interface probably has to move to `NavigationMenu` as well, and the module activity's overrides must follow. `AppConfig2.getNavigationMenu()` and `getUserMenu()` must return the unified type too, or the assignments here fail. I still need to look at `AppConfig2` and at whichever `NavigationMenuLoadTask`/`MenuRequest` code produces the menu.

The accessors differ between the old models, so callers elsewhere need renames. `NavMenuUpdater` moves from `getItems()` to `getSections()`, from `getDescription()` to `getContentDescription()`, and from `getIconUrl()` to `getIcon()`. `NavMenuAdapter` reads `navigationGroup.url` where it read `.tag`. In this file I only call `getTitle()` on the menu, so I should confirm `NavigationMenu` exposes that.

The anchor tag is the edge case I care most about. `onPrepareOptionsMenu` does an unchecked cast of whatever `setupUserMenu` stored. If any path still stores an old-model object there, that cast throws at runtime rather than failing to compile. Every writer of that tag has to store a `NavigationMenu`. The null behaviour should stay as it is. The listener callbacks still ignore a null menu. When `getNavigationMenu()` returns null, a load task still starts. The anchor keeps its previous menu when `setupUserMenu` gets null.

Most of this is verified by the build: once the old packages are gone, any leftover reference fails to compile. Beyond that, a test should prove that the user menu stored by `setupUserMenu` is read back by `onPrepareOptionsMenu` without a cast failure, and that the title gets used. The listener callbacks should still defer when `menuUpdatePending` is set. The updater should hide the navigation icon when the menu has no sections and restore it otherwise. The drawer adapter should tag its rows with the group's url.